The dialog helper called `showInfoDialog` only ever tells the user that an action needs an internet connection. Its generic name hides that, so anyone reading MainActivity cannot tell what the user sees when buying ad-free, opening the privacy policy or using the consent menu fails. The helper should have a name that says it is the no-internet message. User-visible behaviour must stay exactly the same.

Right now the top-level `showInfoDialog(context)` calls `showMessage` with `R.string.no_internet_title` and `R.string.no_internet_message`, and its doc comment already says it tells the user the action needs an internet connection. In MainActivity it is the fallback branch in `onBuyAdFreeClicked`, in `onPrivacyPolicyClicked`, and in the `menu_consent` and `menu_ad_free` menu handlers. "Info" suggests a general-purpose message, and that makes these branches misleading to read. It also invites someone to reuse the helper for unrelated information.

I will rename the helper to `showNoInternetDialog` and update the import and all four call sites. I am not adding a wrapper or a deprecated alias. It is a plain Kotlin top-level function inside the app, so a clean rename is cheaper than keeping two names around. The branch conditions and the strings stay exactly as they are. Other callers of `showInfoDialog` elsewhere in the project probably exist and still need a look, because the build will fail on any I miss. No behaviour changes, so a test would only need to confirm that these fallback paths still show the no-internet title and message. Successful compilation covers the rest.